The car map screen misbehaves after the user navigates away and comes back. Map, socket and settings updates are tied to the fragment's own lifetime, not to its view. While the screen sits on the back stack, these updates can still run against a view that no longer exists. Each time the view is rebuilt, another copy of every handler is added, so markers, routes and vehicle state get processed several times. The fix should make these updates start and stop with the map's view. That way only one set of handlers is ever active, and nothing runs after the view is gone.

This block of the fragment registers fifteen LiveData handlers through the `observeLiveData` helper, all with the fragment itself as the lifecycle owner. They cover visible and all markers, the socket event handler's `active`, `pos`, `state` and `objects` streams, the settings view model's map type, traffic, refresh, beacons, selected beacon and map settings, the territory clear flag, and the car filter's state and selected ids. The comment above them already says they should use `viewLifecycleOwner` so delivery stops with the view and no stale observer survives a back-stack recreation. The code does not do that. The `getAccessCache()` observer just below is the only one that passes `viewLifecycleOwner`.

The cause is the usual mismatch between the fragment's lifetime and its view's. A fragment on the back stack keeps its lifecycle while its view is destroyed and later rebuilt. These registrations probably run during view setup. If so, each rebuild adds a fresh set of observers keyed to the fragment, and the old ones are never removed. That leads to duplicate work, such as `showMarkers`, `clearOverlays` and `carMapViewModel.loadAllCars` running once per past view. It also means handlers can touch `binding` or map objects belonging to a view that is gone. `binding.ivFilterIndicator` in the car filter handler is one clear case. The socket streams come from `App.instance`, so they live longer than any single screen, and they keep pushing position and state updates into those stale handlers.

I could remove each observer by hand in `onDestroyView`, but that means keeping a list of every observer and keeping it in step with this block, which is easy to get wrong. I could also switch every call to plain `observe(viewLifecycleOwner)` like the access cache line. That would throw away whatever the helper adds. The smallest change that keeps the existing handlers as they are is to call the same helper with `viewLifecycleOwner` as its receiver. This assumes `observeLiveData` is an extension on `LifecycleOwner`, or at least accepts one as its receiver. I still need to check its declaration. If it is defined only on the fragment or on `BaseFragment`, calling it on `viewLifecycleOwner` will not compile, or could resolve to a different overload.

There are some edge cases to keep in mind. LiveData hands its latest value to each new observer. So when the view is rebuilt, every handler fires once with the current value. That is what a new map needs to redraw markers, the active route and the filter indicator. But the selected-beacon handler clears `carMapViewModel.selectedVehicle` each time it runs. That would now happen on every view rebuild, as it already does on first creation, so I should confirm that is acceptable. The try blocks around the `selectedVehicle!!` reads stay as they are. The `allMarkersData` and `visibleMarkersData` handlers both call `showMarkers`, and that does not change.

Nothing else in this block needs to change. I should still check whether other fragments built on `BaseFragment` call `observeLiveData` the same way from their view setup, since they probably have the same flaw.

A test should open the map and check that the handlers fire. It should then move to another destination and post new values to the socket `pos` and `state` streams and the car filter. No handler should run and nothing should crash while the view is destroyed. After returning, a single posted value should trigger each handler exactly once, not once per earlier visit. The filter indicator's visibility should match the current filter after the view is rebuilt.